The download item's file-type info comes from the progress component's mode lookup, which is a poor home for content-type classification. A download's kind should come from a dedicated content-type source, so classification lives in one place and other parts of the code can reuse it.

Right now DownloadItem keeps a cachedInfo field typed as Progress.Mode. The getInfo2 method fills it lazily by calling Progress.getInstance().getMode with the location's name and getMimeType(), and the comment says the value stays cached until the location changes or sniffing completes. The classification is really about content type, not progress. So I'll retype the field and the return value of getInfo2 as ContentTypes.ContentType and resolve them through ContentTypes.getInstance().typeOf with the same two arguments. I'm keeping the lazy null-check caching as it is.

The invalidation paths that reset cachedInfo to null probably still work once the field's type changes, but they need a look. Every caller of getInfo2 that switches on or compares Progress.Mode values has to move to the new type. Other renames are landing alongside this, such as allowInsecure becoming proceedUnsafe and applyRequestHeaders becoming onUrlRequest, so all call sites must compile together. A test should check that typeOf gives the same classification getMode gave for a range of names and MIME types. It should also check that the cached value is reused until it is cleared.